In GridAttachmentView's onMeasure, the two measure specs built from the computed grid size are named widthMeasureSpec1 and heightMeasureSpec1. Those names look like accidental copies of the parameters and hide what the values mean. The names should describe them, with no change in behaviour.

In onMeasure, once gridWidth and gridHeight are computed, the code builds AT_MOST specs from them and passes those to super.onMeasure instead of the parent's specs. The comment above says this keeps the grid from growing beyond its images. The local variables are called widthMeasureSpec1 and heightMeasureSpec1. The trailing "1" suggests a clash-avoiding copy of the incoming widthMeasureSpec and heightMeasureSpec parameters. A reader could easily mix the two up, and passing the parent's specs by mistake would quietly undo the size cap.

I'm renaming the locals to gridWidthSpec and gridHeightSpec so they say they come from the grid size. I considered reassigning the parameters instead, but that blurs which spec is in play. The makeMeasureSpec calls, the AT_MOST mode and the super call stay exactly as they are. This is a rename of local variables only, so no other code has to change and there is no new behaviour for a test to pin down.